A VoiceprintDialog built through its Builder comes up without the configured title, content or button labels. Hiding the left button with setLeftBtnVisibility(false) also has no effect. The dialog should show everything the Builder was given as soon as it is constructed, so callers don't have to call the setters again afterwards.

Today the constructor copies the builder's fields (mTitle, mContent, mLeftBtnText, mRightBtnText, mVisibility, the colors) into members and then calls init(). The comment there says only the two colors are read again later, by onFocusChange. That means the text fields are stored but probably never reach the views unless a caller invokes setTitle, setContent, setLeftText or setRightText itself. The fix is to call those same public setters right after init(), so the views already exist when the text is applied. Reusing the setters keeps a single path for updating views and avoids duplicating their logic. I'll also correct the comment, since the colors are no longer the only fields read again.

Visibility needs care. The builder's boolean defaults to false, so acting on mVisibility alone would hide the left button for every builder that never mentions it. I'll record whether setLeftBtnVisibility was actually called, and only call setOnlyBtn(true) when it was and the value is false. Tests should check that the title, content and both labels appear, that the left button is hidden only when explicitly set to false, and that it stays visible by default. I still need to check how the setters handle null text.